When an add or delete object operation request fails with a network or server error, nothing reports the failure back to the view. The caller never learns the operation failed. The view should be told the operation failed, with an error message, so it can react.

Both operation methods in CommonObjectOperatePresenter, the add one and delObjectOperate, build an Rx chain. It switches threads, hides the progress indicator in doFinally and subscribes with only an onNext consumer. When the request errors, nothing handles the error. RxJava then probably routes it to the global error handler, which can crash the app, and mView.onOperateResult is never called. So a UI waiting on the result for that operateType gets no answer. doFinally still hides the progress indicator either way.

I add an error consumer to each subscribe that calls onOperateResult(false, throwable.getMessage(), operateType). This reuses the existing View callback, so no interface change is needed and views already handle false results. I keep the handling local to these two subscriptions rather than adding a shared error-handling layer. getMessage() can be null, so views that show the message should tolerate that. A test should make the request fail and check that onOperateResult gets false with the matching operateType, and that progress still goes off.